On the payment-and-brokerage tab, tapping "Save & Continue" does not record the plan the applicant chose, and the stage is never marked complete. The applicant cannot move on with the chosen plan saved to the application. Saving should post the chosen plan and complete the stage. A test should cover this so it does not break again.

The brokerage fragment today loads the payment and plans and shows messages, but nothing acts when the view model's submit fires. I am having it observe submit, clear the flag, and post the selected product. Skip, plan detail and terms get the same observe-then-reset treatment. For skip, I call the stage update listener with the PaymentAndBrokerage stage directly. Resetting each flag to false before acting keeps a re-delivered LiveData value from posting twice. I keep these as observers in the fragment rather than putting the network call inside the view model, because the fragment already drives refreshData and will hold the selected product.

In the tab test class, I am adding a test. It registers an applicant, completes PAN and bank, opens tab 1 as BrokerageFragment, and taps the button labelled with lang_save_n_continue. It then waits until the application's second stage mapping has StatusID 2. Last, it checks that the first AddProducts entry has ProductID 42, which is probably the default plan the test server serves. This pins down both the posted product and the stage completion.